The wishlist screen sets up its toolbar through a helper named only `U.a`, in an unclear package `j.g.a.a.c.l`. Nobody can tell what the call does without digging. The screen's toolbar setup should go through a readable, shared helper whose name says what it does, matching the other screens.

In `MyWishlistActivity.onCreate`, after the content view is bound, the toolbar is set up by calling `U.a` with the activity, the toolbar found in `toolbarLayout`, the `mywishlist_action_title` string, and `true`. From how other screens use it, this probably makes the toolbar the action bar, sets the title, and shows a back arrow. The name `U.a` is also overloaded for starting activities and adding fragments, so a reader cannot tell the calls apart. I am moving every screen onto `app.util.LanguageUtil`. Its `setupToolbar(activity, toolbar, title, showBack)` does exactly that: it sets the support action bar, sets the title, and enables home-as-up.

Here I only swap the import and the single call. The arguments stay the same, including the nullable toolbar, which `setupToolbar` accepts. I keep the name `setupToolbar` and not its alias `setToolbar`, so this screen matches the address book and checkout screens. A test should check that the wishlist title shows and the up arrow is enabled, for both guest and logged-in users. Other callers of `U` still need a look before the old helper can go.